The add-to-list button previews pass the tile state to AddToListButton under the argument name `offer`. Both previews should build and render, matching the composable's current parameter naming.

Both previews, addToListButtonPreview1 and addToListButtonPreview2, call AddToListButton with a named argument `offer = OfferTileUiState(...)`. The composable's parameter has probably been renamed to `uiState`, and since no other code file changes here, that rename presumably landed earlier. That would leave these preview call sites as the only stale references, so the fix is to switch the argument label to `uiState` in both calls. I keep the OfferTileUiState contents untouched.

I could have passed the state positionally to avoid depending on the name, but named arguments are the convention in this file. A positional call would also be fragile in the same way the existing comments warn about for the positional nulls in OfferTileContentUiState. I leave those nulls and their comments alone because they concern a different constructor. The real check is that both previews compile and render. I should still grep for any other `offer =` call sites of AddToListButton in the project.